The video grid has three problems. First, there is no on-screen way to switch the selected window between hardware and software decoding. Users need a visible toggle in the bottom-left corner that shows the current decoder, starts from the saved preference, and restarts the selected window with the other decoder when tapped. Second, taking a capture makes the window drop back into its connecting state, as if playback had stopped; it should only give brief visual feedback. Third, the full-screen button shows the wrong label, offering "exit" in portrait and "full screen" in landscape.

Right now the view overlays two controls on the cells: pageTxt, and fullScreenTxt in the bottom-end corner. Both are re-raised with bringToFront whenever the layout is rebuilt. There is no decoder control. showAnimation calls setPlayStatus(index, 1, ""), so any caller that uses it as capture feedback knocks a playing window into the connecting state. Its doc comment describes exactly that behaviour, which does not match how it is used. changeFullScreenImg takes a flag called isFullScreen and shows the exit label when it is true. The callers evidently pass the opposite meaning, because the label comes out inverted, and that is the reported symptom.

For the decoder switch, I'll add a third TextView in the bottom-start corner, styled like fullScreenTxt with white text and the same padding. It uses the selected state to mean hardware. The initial value comes from HwDecoderUtils.getCurrentDecoderType(context), where 0 probably means hardware. A small setDecoder helper keeps the selected flag and the label in step. On a click it flips the state and then reports the new value to delegate.onClickHardwareDecode. The activity, not the view, restarts the window and persists the choice. A null delegate just leaves the toggle cosmetic. The delegate interface probably already declares onClickHardwareDecode, and the two decoder string resources have to exist. I still need to confirm both. The new view must also be raised in the same place as pageTxt and fullScreenTxt, or rebuilt cells will cover it.

For showAnimation, I want feedback that leaves playStatus alone. A short AlphaAnimation from 0.2 to 1 over 300 ms on cells[index] is enough. It needs no state or cleanup, and it leaves the window's status and overlays where they were. I considered toggling the status briefly and restoring it, but that risks clobbering a real status change that arrives in between. Any caller that truly wants the connecting state should call setPlayStatus directly.

For the full-screen label I could fix every caller to pass the true full-screen flag. Since this file is the only code changing, the simpler fix is to rename the parameter to isPortrait and invert the mapping. Portrait then offers full screen and landscape offers exit, and the javadoc states that contract. I should check that every caller really passes something meaning portrait. That matches how the setter near it hides fullScreenTxt when isLand is true.

Tests should cover four things. The toggle's initial label should follow the stored decoder type, and a click should flip it and call the delegate once with the new value. Calling showAnimation on a playing window should leave its play status unchanged. changeFullScreenImg(true) should show the full-screen string and false should show the exit string. After a screen-count change the decoder toggle should still sit above the cells and accept clicks.